ManageQuickActionsFragment no longer compiles. Its imports for OnMenuClickListener and SessionStore point at packages that the shared modules no longer use. Its setMenuBar call also uses argument names that the base fragment does not declare. The quick-actions screen needs to build again and keep its menu bar working.

Right now ManageQuickActionsFragment imports OnMenuClickListener from menu and SessionStore from session. In onResume it calls setMenuBar with goBack = 4 and headerTitle. The shared BaseFragment's setMenuBar declares showLeftIconType, menuType, title, onMenuClickListener and showMenu. It has no goBack or headerTitle parameter, so this call cannot resolve. The other fragments are being moved to import the listener from callbacks and SessionStore from app.listeners2, so this file points at locations the rest of the code won't use.

I'll repoint both imports to those packages and rename the arguments to menuType = 4 and title. That keeps the same values. The onMenuClickListener argument and its anonymous object, which saves only from the menu action, stay as they are. A rename is better than adding aliases in BaseFragment, because the other callers are being moved to the same names. I should still check the rest of this file for old package references. Compiling the module is the main check. After that, the screen should still show the dashboard_quick_actions title and save the order only when the menu item is tapped.